In EthnicitySelectLayout, the helper that colors ethnicity options names its parameters `parent` and `child`. Those names suggest a view hierarchy that isn't there, so readers misread what the method compares. The names should say that one is the selected option and the other is the option being styled. Behaviour must not change.

Today `updateEthnicityColor` takes two TextViews called `parent` and `child` plus an index. It compares their ids. If they match, it sets `child` to opaque grey 0xFF4A4A4A, otherwise to half-alpha 0x804A4A4A. Then it clears the compound drawables on `child`. Nothing in the method uses a parent–child relationship. The first argument is really the currently selected option, and the second is whichever option is being recolored. I'll rename them to `selected` and `option` so the id comparison and the existing alpha comment read naturally.

This is a pure rename inside a private static method. Call sites pass arguments by position, so they don't need to change. The unused `index` parameter stays as it is. A behaviour test would just pin down that the matching option gets 0xFF4A4A4A, the others get 0x804A4A4A, and all of them have their drawables cleared. This goes along with similar naming cleanups elsewhere, such as `startX` becoming `distance`.